When the heart page refreshes, a new blood-pressure or SpO2 reading is not shown if the heart rate is unchanged. The standard, high and low texts go stale too. Also, when no low pressure value exists, the pressure field shows that empty low value instead of the high reading. Every refresh should show the latest pressure and oxygen, and a lone reading should be the high value.

In the refresh code of HomeHeartFragment, the code reads the current tvHeartValue text and returns early if it already equals heartValue. That skips everything after it: the standard/high/low texts, tvBloodPressure and tvSpo2h. A row with the same rate but a new pressure of 130 and oxygen of 98 is therefore never displayed. I'll keep the comparison but use it only to guard setText on the number, so the rest always runs. The second problem is the pressure branch. When bloodPress is not above 0, it prints bloodPress itself, which is zero or negative. It should print bloodPressMax, the only real reading.

A test should load a row with rate 72 and no pressure, then a row with rate 72, pressure 130 and oxygen 98. After flipping pages to trigger a refresh, it should expect "130" and "98". The log call still runs on every refresh, which is harmless.